The push-message handler builds the "push_json" payloads it broadcasts with a JSON object API that the rest of the app is moving away from. Other classes, such as the chat message model, the forward helper and the Google Apps item, are switching to Gson's JsonObject. This handler still calls methods like putString, putLong and putArray that the new object type does not have. It needs to build every payload with Gson, so it compiles alongside the other classes. Receivers must still get exactly the same keys, value types and conditional fields as today.

Today every branch of the message handler follows the same pattern. It creates a JsonObject, fills it with putString, putLong and, in two places, putArray for video_member, then stores content.toString() as the "push_json" extra before calling sendBroadcast. The branches are call invites, call voice/video, receiver_leave, call_on, video call member changes, msg_recall, reports, reactions, add_letter, comment_letter, the channel notice branch and the outgoing chat message near the end. The typed put methods belong to the JSON helper the project is retiring. Elsewhere, JsonPayload and JsonMap are being replaced by com.google.gson.JsonObject, and JsonUtils.parse and parseObject now return that type. Once the shared type is Gson's, this file no longer compiles.

The fix is mechanical. Gson has no typed putters. addProperty is overloaded for String, Number, Boolean and Character, and add takes any JsonElement. So every putString and putLong becomes addProperty, and every putArray becomes add. I could wrap values in JsonPrimitive by hand, or add a small adapter that keeps the old names. Both would leave a second convention in place, and the other migrated classes already use addProperty directly. I want this file to read the same way. I also need to check whether this file's JsonObject import already points at Gson. If it does not, the import has to change.

The overload matters for value types, so I want each key to keep the JSON type it has now. The long and int arguments autobox to Number: isVideo, isGroup, timestamp, is_group, recall_timestamp and the long message_id values. The same goes for extras.getInt("comment_type"), the JsonUtils.getLong results and the ternary isGroupChat ? 1 : 0. Those stay numeric. String arguments stay strings. Some fields are inconsistent across branches. message_id is a long in call_on but a String in the member-change and invite branches. is_group in the notice and reaction branches is the raw "g" string, not 0/1. I keep these exactly as they are, because receivers probably depend on them and changing types is not the goal.

video_member is passed to add(), so it has to be a JsonElement, most likely a JsonArray. Wherever it is built or parsed, it must now produce Gson's type and not the old array class. That still needs a look in the surrounding code of both call branches. Its guard stays as is: the key is only added when group and video are both non-zero and the member list is not null.

Nulls deserve attention. Many values come straight from extras.getString, which can return null: sender, from_uid, report fields, letter fields, channel_id, path_id and others. Gson's addProperty with a null String stores JsonNull. I need to confirm that the serialized output and the receivers' parsing handle that the same way as before. The existing fallbacks stay in place. letter_to_uid becomes "" when it is missing. message_sender_uid and the reaction string fields default to "". timestamp and is_group in the reaction payload default to "0". comment_type is 0 when the key is absent.

A test should feed representative extras into several branches and parse the broadcast "push_json". It should check the key sets and value types: numbers for is_group in the call branches, a string for is_group in the notice branch, and the presence of video_member only when the group and video flags are set. It should also check the defaults for missing letter_to_uid and comment_type, and how a missing sender is serialized.